The date and time picker helpers sit loose in the general helpers package under the long names EditTextDatePicker and EditTextTimePicker. They should be grouped in their own pickers package as DatePicker and TimePicker, so the helpers folder stays organised and the names read more simply. Every screen that attaches these pickers to wedding date and time fields must keep working exactly as before. That includes the create-wedding dialog, the guests invitation dialog and the base dialog that resets the shared values. Picking a date or time, and saving it, should behave the same.

Today the wedding create fragment attaches EditTextDatePicker and EditTextTimePicker as click listeners on dateWeddingField and timeWeddingField, both built with a null old value and showClear false. On save it formats the static EditTextDatePicker.date and EditTextTimePicker.time with Helper.getStringFromDate, so the text in those fields is never parsed. BaseDialogFragment clears both statics for every dialog except PremiumDialogFragment and CategoryDialogFragment, and GuestsInvitationDialogFragment reads them the same way. I am moving both classes into app.milarix.android.helpers.pickers and renaming them DatePicker and TimePicker.

The new names collide with android.widget.DatePicker and android.widget.TimePicker, which the classes used to import for their onDateSet and onTimeSet parameters. I drop those imports and write the widget types fully qualified in the callbacks. Because the classes leave the helpers package, they now need an explicit import of app.milarix.android.helpers.Helper. I am also adding plain getDate and getTime accessors that return the statics. I keep the public static date and time fields, though. Replacing them with per-instance state would change how this fragment and the invitation dialog read values on save, and that is a wider change than a relocation. This fragment only needs its two imports and its four usages switched over.

Behaviour must stay the same, and the risky case is the shared static value. If a caller still referred to the old class, or if BaseDialogFragment reset a different field than the one the save path reads, a stale date from an earlier dialog could be saved. A test should open the create dialog, pick a date and time, save, and check that the formatted strings match the picks. It should also reopen the dialog and confirm that both values start out null. I still need to search the project for any other reference to the old names.